The news fragment's view contract still carries a leader-card-info callback fed by a response type that LeaderConfigResponse extends. Leader-card handling should stop going through that callback and shared response type, leaving the news view interface and the leader config model simpler and independent.

Right now NewsFragmentWrapper.View declares a default handleLeaderCardInfo(LeaderCardInfoResponse) that does nothing. NewsFragmentPresenter subscribes with an inline DisposableObserver<LeaderCardInfoResponse> whose onNext forwards to that method, and whose onError and onComplete are empty. LeaderConfigResponse also extends LeaderCardInfoResponse. I want to drop the callback from the interface, along with its import. Then LeaderConfigResponse becomes a standalone class, and the presenter stops importing LeaderCardInfoResponse. Any view that overrides handleLeaderCardInfo will fail to compile, so implementers need a look, and so does anything that uses LeaderConfigResponse as a LeaderCardInfoResponse.

In the presenter, the inline observer gives way to a separate observer, NewsFragmentPresenter$5. I'm unsure why it has that name. The presenter also gets a public leaderCardCount field, "Leader cards handed to the view". I still need to confirm how that observer delivers cards to the view now that the default method is gone. A test should check that leader cards still reach the view after a successful fetch. It should also check that leaderCardCount matches the number handed over, and that an error leaves the view untouched.